The account page's notifications section is built by a generic, kind-switched settings lambda: kind 25 covers the notifications switch, the "not watched by push" note and the push status. That makes the behaviour hard to find and hard to test. It should live in a dedicated, readable component for the account notifications section. What the section shows and how it behaves should stay the same.

Right now AccountSettingsScreen builds its notifications section by calling SettingsSection with a rememberComposableLambda keyed -1740182519. That lambda wraps `new SettingsSectionLambda(account, viewModelRef, labelRef, this.pollingState, 25)`. The trailing 25 picks a case inside a big multi-purpose class, so nobody reading the screen can tell what the section renders. The switch handler has the same problem: it is case 13 of MultiLambda. I am pulling both out. The section becomes a Function2 composable body, and the switch becomes its own toggle class. MultiLambda's case 13 delegates to the toggle, and the push-status LaunchedEffect gets its own class as well.

At this call site, I construct the new section class with the same four values and drop the kind argument. I also remove the now-unused SettingsSectionLambda import. The composable key, the string resource and the 48 flag stay as they are, so recomposition identity does not change. The argument order still needs checking: the constructor maps the account, the view model, the label ref and the polling state onto internal fields, and the casts rely on that mapping. I should also check whether SettingsSectionLambda's kind 25 has other callers or can now be removed. A test should pin the unwatched rule. A polling account is never unwatched. Any other account is unwatched only when push is not set for all accounts and the account is not the current one.